The gallery view class is full of misspelled identifiers built around "chield" instead of "child". They appear in a local variable for the slot where a new child is inserted, in a local holding the selected view during layout, and in the parameter names and Javadoc of the helper that creates and adds a child and of the helper that maps a child index to an adapter index. The misspellings make the code harder to read and to search. They should be replaced with clear, correctly spelled names, and the gallery's behaviour must stay exactly the same.

The gallery's fill logic computes the slot for a newly created child. If the adapter index is at or above mAdapterIndexOfFirstChild and that field is non-negative, the slot is i minus the first index. Otherwise it is 0. The slot is stored in a local called chieldIndex and handed to createAndAddChild along with a recycled view. That helper's parameters are aChieldIndex and aRecycledChield. It asks the adapter for a view, reuses or creates WRAP_CONTENT params, calls addViewInLayout at the given slot, and sets mAdapterIndexOfFirstChild when the slot is 0 or the gallery was empty. Separately, the layout code that spreads children around the selection keeps getSelectedView() in a local named chield, and adapterIndex takes aChieldIndex. None of this is broken. The problem is only that the names are misspelled.

I am fixing spelling and clarity, not behaviour, so every change is a rename with no change in logic. In the fill code the local becomes newChildIndex. I prefer that to a plain childIndex because it says the value is the slot where the new child goes. In the layout code I rename the local to selected, since it only ever holds the selected view and "child" would hide that. In createAndAddChild and adapterIndex the parameters become aChildIndex and aRecycledChild. That keeps the existing "a" prefix convention used by aAdapterIndex, so the signatures stay consistent. The @param tags in both Javadoc blocks must be renamed as well, or the docs will refer to names that no longer exist. I leave the "my be reused" typo in the description alone, because it is prose and this pass is about identifiers.

All of these are private helpers and method-local variables, so nothing outside the class can be bound to them, and no caller elsewhere needs updating. Inside the class, I need to check every reference to the old names. Java would refuse to compile on a missed one, so a leftover cannot silently change behaviour. The real risk is an accidental edit to an expression while renaming. The condition (aChildIndex == 0) || (mAdapterIndexOfFirstChild < 0) and the sum in adapterIndex have to stay character-for-character the same apart from the name.

Nothing here touches the Const.UNDEFINED checks or the layout maths around w_small and getLocationOnScreen, and I leave them as they are.

No new test logic is needed. The existing behaviour should simply still hold. A fill test can confirm it: adding children at indices below, equal to and above the first child should put them in the same slots and leave mAdapterIndexOfFirstChild updated exactly as before. Laying out with a selection should give the same child positions.